The streaming Gson adapters use confusing names. LeanAppTypeAdapter hands serialization to LeanApp through an overloaded method called onMessageChannelReady, which reads like a callback and says nothing about JSON. The key-index helper type is also poorly named. Rename these so that reading and writing LeanApp fields is obvious to anyone maintaining the adapters.

Right now LeanAppTypeAdapter stores a FieldIndexResolver and calls LeanApp.onMessageChannelReady in two forms. One form takes a JsonWriter and the FieldWriter and writes the object. The other takes a JsonReader and the resolver and fills a fresh LeanApp. The behaviour is fine, but the names are misleading. PageTypeAdapter has the same problem with ICustomTabsCallback, and the other adapters use FieldIndexResolver.readIndex and FieldWriter.writeId. I'm applying one naming scheme across the adapters. The resolver type becomes JsonKeyIndex, and the LeanApp methods become writeLeanAppFields and readLeanAppFields. Plain read and write would also work, as on BBPage, but the entity-specific names make searching easier.

Because this is a rename only, the null handling and the construction of a new LeanApp before reading stay as they are. LeanApp has to expose both renamed methods. The constructor of every adapter and the factory that builds them probably need updating to pass a JsonKeyIndex. A round-trip test should serialize a LeanApp with this adapter and read it back, checking that the fields and the null case survive unchanged.